The Facebook interstitial listener, and the Facebook ad code around it, names SDK types and callbacks with single letters: com.facebook.ads.j, a, c and h, and methods a, b and e. Nobody can tell which callback fires on load, error, click or dismiss, and the code does not read like the published Audience Network API. It should use the SDK's own names, such as InterstitialAdListener, Ad, AdError, onError, onAdLoaded, onAdClicked, onInterstitialDismissed, getErrorMessage and getPlacementId. The analytics events it sends must not change.

Today FacebookInterstitialListener implements com.facebook.ads.j. Its two-argument a(ad, error) reports Type "Interstial-AdFailedToLoad" with error.b() as Message. Its b(ad) reports "Interstial Click" with ad.a() as Id. The one-argument a, c, d and e are empty. Because a is overloaded, super.a(ad) and super.a(ad, error) in subclasses are easy to mix up. Giving each callback its SDK name makes the intent plain. I rename in place rather than add an adapter layer, since that layer would only keep the unclear names alive.

The mapping I'm confident of is a(ad, error) to onError, a(ad) to onAdLoaded, b to onAdClicked and e to onInterstitialDismissed. On the other side, error.b() becomes getErrorMessage and ad.a() becomes getPlacementId. What c and d stand for is unclear, so I keep those names and only change their parameter type to Ad; they still need a look. The event strings stay as they are, including the "Interstial" spelling, so existing analytics keep matching. The error callback still dereferences error, so it still requires a non-null AdError.

Every override has to move together, or @Override will fail to compile. That covers the anonymous subclass in FacebookInterstitialManager.setListener and its forwarding calls, its interstitialAd field and the show/loadAd calls. It also covers FacebookAdEventListener and the MainActivity listener that reacts to dismissal, whose unclear adView2 and appState names I rename as well. A test should check three things: onError reports the failure Type and error message, onAdClicked reports the placement id, and a subclass overriding onInterstitialDismissed still runs.